The input stream that encodes characters from a Reader into bytes gives the wrong output. Callers can get bytes that never came from the Reader, such as zero characters at the start or stale buffer contents, instead of the exact encoding of the text. It should return exactly the encoded characters for any buffer size and any input length.

The class keeps `charBuffer` and `byteBuffer` in read mode: the encoder consumes chars between position and limit, and callers drain bytes the same way. Three places reset a buffer with `BufferCompat.clear`, which sets position to 0 and limit to capacity. In the constructor this makes a fresh `charBuffer` look full of `bufferSize` zero chars, and those get encoded. In `handleOverflow`, clearing `byteBuffer` after encoding exposes the whole capacity rather than only what the encoder wrote. That also means `byteBuffer.remaining() == 0` can never be true there, so the grow-on-starvation branch probably never runs. After `charBuffer.compact()`, clearing throws away the position, so stale chars past the unread data become readable.

In each place the fix is `flip`. On a new buffer it leaves zero chars readable. After encoding or compacting it exposes exactly what was written. Tests should check that a short string encodes with no leading zero bytes, that multibyte characters with a tiny `bufferSize` force `byteBuffer` to grow, and that input longer than the char buffer, which goes through compaction, round-trips exactly.